The deletion path for AI schedules cannot report its progress to the sync store. It cannot check that a queued deletion is still the current one, record that the server accepted it and is still deleting, drop it once the server is done, or mark it as failed with a visible error and an optional retry. Deletions need to move through these states visibly and durably, so the list stays correct and users see when a deletion did not finish.

Inside `SyncStore` I already have the pieces. `isItemQueued` matches a queued record, and per the intended semantics that means same owner, schedule and revision. `removeItem` drops one. `updateItemFlag` sets its retry flag, and `putError` attaches a message to a schedule id. `isCurrentSession` compares the owner and the epoch, `addPendingTag` is what releases the busy mark, and `applyDecision` checks the server copy. They are just not exposed in deletion terms. I add thin, intention-named members instead of letting the deletion code call these internals directly. That keeps the queue rules in one place. Only `markDeleting` is new logic. When the record is still queued, it maps `pendingDeletions` by `scheduleId` to `accepted = true`, saves the list through `prefsStore` under the record's owner and publishes it on `stateFlow`. If the record is no longer queued, for example a newer revision replaced it or it was already removed, it does nothing, so a late server reply cannot resurrect or overwrite the entry. `markFailed` keeps the item queued, sets the retry flag from `needsRetry` and shows "删除未完成，请稍后重试。". The companion helpers (`isCurrent`, `markDone`, `confirmDeletion`) let top-level task functions call the store without holding private access.

The session check matters: a task started under one owner and epoch must not touch the state after a switch. Tests should pin down several things. `markDeleting` on a stale record changes neither the state nor the persisted prefs. The accepted flag survives a reload. `markFailed` sets the error text and the retry flag. `completeDeletion` removes the entry from both the queue and the list.